The video import dialog still calls the event bus and thumbnail loader through unclear helper names (`r8.c_2.c().k(...)`, `ImageLoader`). Other screens are moving to the standard EventBus API and a common image utility. This dialog should match them so the code is readable and consistent.

Right now, once a video import finishes and shows its result toast, whichever branch ran, `VideoImportDialog` calls `r8.c_2.c().k("media")`. That name is unclear. It probably wraps the greenrobot bus, since other places pair `c().o(this)` and `c().r(this)` with register and unregister. Thumbnails in the adapter go through `ImageLoader.loadImage(getContext(), video.getPath(), img)`. The photo import dialog, key restore, base fragment and others are switching to `EventBus.getDefault()` and `app.util.ImageUtils`, so this dialog should follow.

I'll keep the "media" string exactly as it is, because subscribers probably match on it. I'll post through the fully qualified `org.greenrobot.eventbus.EventBus`, as `PhotoImportDialog` does, rather than adding an import. I'll change the image import and call to `ImageUtils.loadImage` with the same arguments. It still needs a check that `ImageUtils.loadImage` takes a Context, a path string and an ImageView. A test should confirm that a completed import posts "media" and refreshes any listeners, and that thumbnails still load.